The pad test class carries a test for an edit made while offline that sits in the outbox and reaches the server once the network returns. It is wanted out of the suite. It does not fit the way the neighbouring tests drive connectivity, and it relies on fixed idle periods and intermediate-state checks that make it fragile.

The offline-edit test signs in and creates "Buy milk". It waits until the server has it and `pendingIds` is empty, then looks up `ConnectivityManager` itself and nulls the active network through `shadowOf(manager)`. It edits to "Buy oat milk" and idles the main looper for ten seconds. It then asserts that the id is still pending and the server still has the old body. Last, it restores the network and waits up to five seconds for the new body to arrive. The test just before it drives connectivity through a shared `connectivity` shadow instead. So this test repeats that setup in its own style, and its checks depend on looper idling and on the outbox holding still for that whole window.

I'm dropping the test outright rather than rewriting it around the shared `connectivity` helper. The reconnect path already has coverage in the preceding test. Nothing else in the class needs to change, but I still need to check whether `ConnectivityManager`, `Looper`, `assertTrue` and `assertEquals` are used anywhere else in the file. If not, their imports become unused and should go.